Loading business rule terms fails when a term has no allowed values, because the model reads the class name of a missing value. Separately, copying a profile's details into its info object drops the locale source. Both should load and copy cleanly.

When each term is read, the code unconditionally calls allowedValues.getClass().getName() to fill allowedValuesClass. The comment above it explains why that name matters: apply() sends it as the signature type of the last addBusinessRuleMapEntry argument, so it has to come from a real load. A term with no allowed values makes that call throw and aborts the load. I guard it with a null check so such a term keeps going. I don't substitute a hard-coded class name, because the comment insists the name come from real data. allowedValuesClass then keeps whatever value it had before. I still need to check how apply() behaves if no term ever set it.

The second problem is in the block that copies fields from currentProfile into info. It copies id, name, description and several channel and filter fields, but not the locale source. I add getLocaleSource/setLocaleSource to that copy. Tests should pin down two things: loading a term whose allowed values are null does not throw, and info carries the profile's locale source.